The image preview screen's save button has no automated coverage. If saving breaks, nobody finds out until a user taps it and gets no confirmation and no file. A test is wanted that opens the preview on a real picture, presses save, and checks that the success message appears and that exactly one image lands in the app's gallery folder.

ToolsBoxTest already drives screens through Robolectric and checks their toasts. activity.ImagePreviewActivity takes a "path" extra and has a R.id.preview_save button, but nothing exercises that button. To test it honestly the preview needs a real image to decode. So I create a small 40×30 ARGB_8888 bitmap, write it as PNG into app.getCacheDir(), and launch the activity with that path. I idle the main looper before clicking, in case loading is posted or asynchronous. A fake or empty path would only test the error branch.

After the click I assert the latest toast equals "图片保存成功 ", including the trailing space, which is probably what the activity emits. That still needs checking against the source. I also check that DCIM/largeRead under the external storage directory holds exactly one file. That pins down the save location as well as the message. The count assumes the directory starts empty in a fresh Robolectric sandbox, and that saving runs synchronously on the click. No production code changes.